Code that reads the logged-in user's code from the "userSP" preferences goes through `w_2.c(...).g(...)`, a helper whose names are unclear. Every such read should use the named preferences API of the utility library the project already uses. Call sites should become readable and consistent, with unchanged behaviour.

Today `VideoRoomViewModel` reads "user_code" with `w_2.c("userSP").g("user_code")`, falls back to "" on null, and stores the result as `userId`. That value is later sent as staffUserId in both requests. The same opaque call appears in many other places that read user_code, user_name, user_phone, user_qq and survey_helper. Nobody can tell at a glance what `c` and `g` do. The project already imports `ScreenUtils` and `BusUtils` from the same utility package, so its shared-preferences class with `getInstance(name)` and `getString(key)` is the obvious replacement. I do not want to add yet another wrapper.

I am keeping the explicit null fallback to "". I have not confirmed what `getString` returns for a missing key, and the "" behaviour is what callers expect. Every other `w_2` call site for these keys has to move too, so I'll search for remaining uses. A test should pin two cases: with no stored user_code, `userId` is ""; with a stored value, that value passes through unchanged.